When a course is being edited, typing a subject name into the step-one search box and pressing Done does not search. It just reloads the course's own subjects by id. Searching should work while editing too, and an empty box should still reload the course.

Right now the Done handler calls sendRequestFirst(searchName, false). Inside, the request branch checks `!search && isUpdate`. For an edited course that is always true, so the method is "selectCourseOne" with the courseid, and the text the user typed is ignored. The branch was meant only for the first load of the edited course. It catches Done as well because both go through as non-search requests, which show the loading dialog. I'll keep that non-search path so the dialog still appears, and add a third condition: TextUtils.isEmpty(searchName). With it, typed text falls through to the normal search with courseid 0, and an empty or whitespace-only box (searchName is trimmed) still reloads by id. I'll also reword the comments in both places.

A test should open an edited course (isUpdate true, courseid 101) and wait for the grid to fill. It then types "音乐" and sends IME_ACTION_DONE. The grid should end up with three items and "音乐" at position 2, after the course's two subjects.